When the app's font multiplier is 1.2 or 1.0, text views passing through the font size interceptor end up at a size far from the intended one, much larger on most screens. Adjusted text should come out at its current size plus or minus the configured small or large step.

The interceptor reads tv.getTextSize(), which returns pixels, and adds or subtracts a value from getResources().getDimension(R.dimen.FONT_SIZE_LARGE or FONT_SIZE_SMALL), which also returns pixels. It then passes that pixel sum to setTextSize with COMPLEX_UNIT_SP. That treats the value as sp and scales it again by density and font scale. On any device with a scale above 1 the text grows well past the intended size. The arithmetic is right; only the unit given back to the view is wrong.

I could convert the sum back to sp by dividing by the scaled density. But declaring COMPLEX_UNIT_PX is simpler and matches the units already in hand, so I'll use that for both the 1.2f and 1f branches. A test should check that after interception getTextSize() equals the original pixel size plus or minus the dimen's pixel value. It should also check that views are left alone for other multipliers. The trailing result.toBuilder().view(tv) discards the builder, which probably deserves a separate look.